In the IE logical diagram's sorting options, the tooltips for the two natural-order choices are swapped. Hovering over plain natural order shows the text meant for the natural-order-with-primary-keys option, and the reverse. Each option should show its own tooltip so users can tell the two sort modes apart.

In DiagramIELogicalSorting, SHOW_NATURAL_ORDER_SORTING_TOOLTIP is loaded through ResourceLoader.INSTANCE.queryString with the key "DATATOOLS.IE.UI.SORT.NATURALPK.TOOLTIP". SHOW_NATURALPK_ORDER_SORTING_TOOLTIP is loaded with "DATATOOLS.IE.UI.SORT.NATURAL.TOOLTIP". The two keys are crossed. The label constant SHOW_NATURALPK_ORDER_SORTING already uses "DATATOOLS.IE.UI.SORT.NATURALPK", which confirms that the NATURALPK keys belong to the PK variant.

I could instead switch which constant each sort option reads. But the constant names describe their intent, and other code probably refers to them by name. So the fix is to swap the two key strings and leave the constants alone. I still need to check that the properties file defines both tooltip keys with the right text. If the text there is also inverted, fixing the keys here would just move the error. A test should confirm that each constant resolves to the string for the key matching its own name.